The decryption tool misjudges two things. In type "1" mode it decides whether a file is encrypted by a loose substring check, so a file like run.s, or a file named js with no extension, gets decrypted when it should be copied as-is. It also treats any output path containing a dot as a file, so writing into folders like v1.0/folder or an existing site.v2 directory breaks. Both cases should behave correctly.

Today desFile treats newPath as a file target whenever the string contains a dot anywhere, so a dot in a parent folder name, or an existing directory such as site.v2, is wrongly taken as a file name. I'll decide by looking at the output File itself. If it isn't an existing directory and its last name segment has a dot, it's a file path. Otherwise it's a folder. The suffix check has the same weakness. encryptSuffix.contains(suffix) is a substring test on the whole list, so "s" matches inside something like "js". When a name has no dot, lastIndexOf gives -1 and the "suffix" becomes the whole name, so the file js counts as a js suffix. I'll split the list on commas and compare whole entries, and copy any dotless file outright. This has to be done in both places that do the check, for a single file and for a directory walk.

The tests should pin down that run.s and js come through byte-identical in type 1, that a nested output path whose only dot is in a parent folder gets style.css placed inside it, and that an existing dotted directory does too. While I'm in the code, the finally blocks close in and out without null checks. If opening the input throws, the close call itself throws a NullPointerException and hides the real error, so I'll guard each close and nest them so the output still gets closed.